The PDF array type's method names for appending an item and for reading a numeric entry at an index are being changed to clearer names across the project, and the old names are going away. The page class still calls the old names when it builds colour arrays for appearance dictionaries, adds the vertical border radius, and reads the media box before transforming it, so it will stop compiling. Please move it to the array type's new method names for appending and for reading numbers by index, with no change in behaviour: the same arrays, entries and rectangles as today.

The page class builds PdfArray values in a few places. For a colour, it switches on ColorTypes.getType: type 1 appends one gray value, type 2 appends cyan, magenta, yellow and black, types 3 to 5 throw the "separations.patterns.and.shadings.are.not.allowed.in.mk.dictionary" message, and everything else appends red, green and blue each divided by 255 as floats. For the border, when hRadius or vRadius is not 0.5, it constructs an array seeded with hRadius and appends vRadius. For the media box, it reads entries 0 to 3 when size() is 4, otherwise entries 0 and 1, as numbers and turns them into a CosRectangle before applying the transform.

All of these go through PdfArray's append method and its numeric accessor by index. Those names are being replaced on PdfArray itself by addItem and getNumericAt, probably to keep them distinct from similarly named methods the array type inherits or is expected to expose, so the old calls here no longer resolve. The need is purely a rename at the call sites; nothing about what the page writes should change.

I am choosing to call the new methods directly rather than keep thin wrappers with the old names on PdfArray, because the point of the change is to retire those names and wrappers would just preserve the ambiguity. I leave the PdfArray constructor that takes a first item, the size() check, the float division by 255, the exception for separations, patterns and shadings, and the put calls into the dictionaries exactly as they are. I should still check that addItem keeps insertion order and that getNumericAt returns something with floatValue(), the same as before, and search the rest of the project for remaining callers of the old names, since other files are changing alongside this one.

A test should pin down that a gray colour yields a one-element array, a CMYK colour yields four elements in C, M, Y, K order, and an RGB colour yields three elements scaled to the 0 to 1 range. It should check that non-default radii produce a two-element array of hRadius then vRadius and that the default 0.5 pair adds nothing. For the media box, both the four-entry and the shorter form should produce the same rectangle after transform as before.